Phone-number validation is scattered across screens. FreeCallActivity calls AppUtils.isPhoneNumber in the androidx.core.app package. The login, registration, WeChat binding, search-by-phone and contact-import screens call an unclear helper, c_2.F0. Every screen that checks a phone number should use the same check from the app's own utilities, so behaviour is consistent and the code is readable.

In FreeCallActivity, the dialog that edits the call-back number reads the EditText and calls AppUtils.isPhoneNumber from an androidx.core.app import. If the check fails, it shows a TipDialog saying the format is wrong and does not save the input. Other screens do the same check through androidx.core.app.c_2.F0, whose name gives no hint of its purpose. That spreads one rule across two unrelated entry points in a package that isn't the app's own. I want one phone-number check in com.zenrovel.topden.utils.StringUtil, called isPhoneNumber, and every caller pointed at it, rather than keeping AppUtils and renaming F0 alongside it.

Here I swap the import and the call, and the dialog flow stays as it is. The login, register and binding watchers, LoginActivity, RegisterActivity, WechatBindingActivity, SearchByPhoneActivity and ImportContactActivity need the same swap. The empty-list check there also moves to CollectionHelper.isEmpty. I still need to confirm that StringUtil.isPhoneNumber accepts and rejects exactly what the old helpers did, including null or empty input. A test should pin valid numbers, wrong lengths, non-digits and empty strings.